When location lookup has not succeeded, the home screen falls back to a default location: the coordinates and the city name "徐州" are typed straight into the activity. This default should be defined once in a shared place. Then other screens can use the same values, and changing the default city means editing one spot.

In HomeActivity, getLocationEntity lazily builds a LocationEntity when none exists yet. It passes the literal longitude 117.19999694824219, latitude 34.25999832153320 and the city "徐州", then marks it with setIsSuccess(false). These magic numbers live only in this method. Any other place that needs the same fallback would have to copy them, and the copies could drift apart.

I plan to move the three values into the project's Constants class as DEFAULT_LONGITUDE, DEFAULT_LATITUDE and DEFAULT_CITY. Then I'll import Constants here and pass those names in the same constructor order. The constants must hold exactly the current values, and the longitude must be a double. Leaving the values in a local field of the activity would not let other code share them. A check should confirm that the fallback entity still has the same longitude, latitude and city, and still reports isSuccess false. Other files probably repeat these literals and need a look.